The run report counts the wrong thing. It takes its test-class and case counts, its covered-method count and its write lookups from the baseline synthesized units. The files actually rendered and written come from the test-case plan, so the report can disagree with what lands on disk.

A second run that finds identical files reports zero files written. That can abort a run that had nothing wrong with it.

Every class result claims a PLAIN harness with MANUAL style, whatever the framework stage decided. A run that stops before selection still reports declared types. The report should also carry the cache mode and cache statistics when the cache was opened.

ReportAssembler currently reads the SYNTH slot and uses it for four things. It decides whether anything was "planned". It builds `planned` in the conservation. It counts methods with cases through `SynthesizedCase.covers()`. It finds each target's test class, case count and write outcome through `synthByTarget` and `findWriteForUnit`. But the rendered and written files come from the PLAN slot, the TestCaseSynthesizer's plan. The SYNTH baseline units are never written, so every count tied to SYNTH can drift from the real output. I want the report to read `Slots.PLAN` and map it to `GenerationPlan::classes`, using an empty list when it is missing, and to stop importing the synth types.

Several things have to move from unit to plan. `planByTarget` already exists for the dimension stats, so I will make it the single source per target. `tplan` gets looked up once and reused later, instead of being fetched a second time. A TestClassPlan has no QualifiedName for its test class. I will build one from `packageName()` plus `testClassName()`, the same way the renderer names the file. `relPathOf` works straight from those two strings: dots become slashes and ".java" is appended, and an empty package gives just the simple name.

The case count needs care. The written file holds the plan's cases plus the test methods each dimension contribution adds. So `testMethodCount` sums `cases().size()` and every `PlanFragment.testMethods().size()`. `countCoveredMethods` switches to `TestCase.targetMethod()`.

The fatal check fires when something was planned but `filesWritten == 0`. On a second run the writer reports UNCHANGED for files whose content is already the same. Those are real results, so UNCHANGED joins CREATED, REPLACED_GENERATED and BACKED_UP_AND_REPLACED in the count. Otherwise an idempotent rerun looks like a total write failure.

The ClassResult harness and style are hardcoded to PLAIN and MANUAL. I will pass `ctx.find(Slots.FRAMEWORKS)` into `buildClassResults`. The values come from `FrameworksDecision::harness` and `FrameworksDecision::style`, falling back to PLAIN and NONE when S6 did not run. That fallback matches `plainFixed()`, which now uses NONE. FrameworksDecision also gains `databaseId` and `dataSource`, so the `FrameworksView` built in RunLevelContext should pass them through. The profile contributor probably prints them as report lines.

Conservation has a related gap. `declaredTypes` counts the project's source types even when no selection exists. Declared methods are already gated on the selection, and a run stopped at S6 has nothing to balance the types against. So the type count should also be zero unless `selOpt` is present.

The report should carry the cache section only when the CACHE slot exists, meaning S1b opened the cache. Then it takes `runConfig.cache().mode()` and the cache stats. Otherwise the mode is an empty string and the stats are null. I still need to check the report builder's `cache(...)` signature and confirm that null stats are handled when rendering.

Tests should pin down several cases. A second run with all-UNCHANGED writes must not abort. The per-class test class name, test-case count and relative path must come from the plan, including the dimension test methods. Harness and style must reflect the frameworks decision and fall back correctly without it. `declaredTypes` must be 0 when there is no selection. `methodsWithCases` must follow plan case targets.